The co-driver visibility in DriverRulesViewModel is set with the bare numbers 0 and 8, so a reader has to remember which Android visibility each number means. This should use the standard named visibility values so the intent reads plainly, while shown/hidden behaviour stays exactly the same.

Right now, when building the rules UI state, the view model checks `DriverUtils.isNullOrEmpty(state.coDriver)`. It picks visibility 0 when a co-driver is present and 8 when not. That int goes into `RulesModel.copy$default` with mask 62. The nearby comment says 0 shows the co-driver and 8 hides it, which matches Android's `View.VISIBLE` and `View.GONE`. Using those constants makes that explicit without changing any value. I'm choosing GONE, not INVISIBLE, on purpose: the current 8 is GONE, so the hidden co-driver row takes no layout space, and that has to stay.

The only other change is importing `android.view.View`. The comment can stay since it still reads correctly. A test should check that a non-empty co-driver gives `View.VISIBLE` and that a null or empty one gives `View.GONE` on the copied model.